The splash ad can finish more than once. If the user taps the skip label and the countdown also ends, or if the label is tapped repeatedly, the ad is dismissed and recorded again each time. Separately, when the server returns no result data, the ad quietly shows nothing and the listener is never told. I want dismissal to happen exactly once, and the caller to always be notified when there is no ad.

Right now the skip label's click handler cancels `timer` and calls `saveAdInfo(0)` every time it is pressed. The countdown's `setOnFinish` callback also calls `saveAdInfo(0)`. So a double tap, or a tap that lands near the end of the countdown, can run the dismissal path twice. Cancelling the timer probably stops the finish callback in most cases, but I don't want correctness to depend on how `CountDownTimerUtil.cancle` behaves. I'll add a `dismissed` field next to the existing `clicked` guard. Both the skip handler and the finish callback check it and set it before calling `saveAdInfo(0)`. Everything runs on the main thread, so a plain boolean is enough.

The other gap is in the response handling. When `resultMap` is null, the code just returns: the view is never attached and no listener callback fires. A caller waiting on `adListener` would then hang on the splash screen. I'll call `onNoAD("")` in that case, matching the empty message used in the failure branch just above, and update the comment to say so.

Tests should check three things: tapping skip twice leads to one `saveAdInfo(0)`, a tap followed by the timer finishing still leads to only one, and a null `resultMap` calls `onNoAD`.